The room-management client's endpoint paths are hard to read and easy to break. Each call picks its URL through a numbered lookup in the `url { }` block, so you can't tell which server path a method hits without tracing the index elsewhere. Changing one number quietly sends that call to a different endpoint, which the code's own comment warns about. Each method should state its server path directly, with no change to where requests go. The same cleanup applies to the settings and agent clients, and the affected files should compile cleanly with the Ktor internal-API opt-in they need.

Today every method in `ChatApiClient` builds a POST with `HttpRequestBuilder` and fills in the URL with something like `SwitchedBinaryFunction(12)(this, it)` or `SwitchFunction3(28)(this, it)`. The comment above the first one says the index chooses an endpoint from `ChatApiUrlBlock`. Each method uses a different index, so editing one redirects that call. The lambda's names are unclear, and the only link between a method and its server path is a bare integer that is checked nowhere. A reviewer can't confirm that `fetchMutedUsers` really posts to the mute list without opening the lookup and counting.

I'll replace each indexed call with the path it resolves to today, appended with `encodedPath +=`. The paths come from reading the lookup, and they are the only thing I change per method. `fetchAnchorTags` (index 12) maps to "api/api/v1/live/centre/get_tags". Index 13 gives mute_list, 9 gives get_live_black_list and 0 gives kick_list. The two `SwitchFunction3` indices, 28 and 29, give get_live_log and get_list_data. Index 11 is get_today_data and 2 is get_live_admin_list. The write calls follow the same pattern: 8 is set_mute, 7 set_live_black, 6 set_kick, 3 remove_mute, 4 remove_live_black, 5 remove_kick, 1 remove_live_admin and 10 set_live_admin. Some method names don't obviously match their paths, for example `postReport` goes to set_mute and `fetchBasicUserList` to the admin list. I'm keeping today's routing exactly, because this task is about readability, not rerouting. The doubled "api/api" prefix also stays as the lookup produces it.

I could keep a shared table of paths and index into it by name, but that just moves the indirection somewhere else. Literal strings at the call site are what make the mapping checkable by eye. Using `encodedPath +=` keeps the append semantics, so whatever base path the client is configured with is still the prefix. Setting the path outright would not do that. I need to check how the client's default request is set up, because the paths have no leading slash. I'm assuming the base already ends in one, as the old lookup presumably relied on too. This needs the `io.ktor.http.encodedPath` import.

The builders assign `body` and `bodyType` directly on `HttpRequestBuilder`. These are marked as Ktor internal API, so I'm adding a file-level `@file:OptIn(io.ktor.utils.io.InternalAPI::class)` here and in the sibling files that use the same pattern. That keeps them from raising opt-in warnings or errors. Everything else in each method stays as it is. That includes the JSON content type, the `EmptyContent` fallback when the request is null, and the `bodyNullable` decoding with its `typeOf` fallback.

The same replacement applies to `SettingsApiClient`, which uses `SwitchFunction3` for paths like save_youth_state and device_list, and to `AgentApiClient` with `ApiRequestDispatcher2`. The room-management request and response types these methods name, such as `MutedUserRequest` and `IdRequest`, also need real declarations. After that, I should check whether anything still references the indexed lookups and `ChatApiUrlBlock`. If nothing does, they can probably go, but I'll confirm before removing them.

A test should run each `ChatApiClient` method against a mock engine with a known base URL. It should assert the full request path against the string above, that the method is POST, and that the content type is JSON. It also needs one case per nullable method with a null request, to confirm the body is still empty rather than a serialized null. That pins the path for every method, so a later edit can't silently redirect a call.